When a deleted post appears more than once in the dynamic feed, deleting it can leave a stale duplicate row behind, or make the list notify the wrong positions. The feed should drop every copy of the post and show only the remaining rows, correctly bound.

The first loop walks the list with an iterator and an index. Right now, when it removes a matching entry and calls notifyItemRemoved(index), it still increments index. The next element has shifted into the removed slot, so each later removal is reported one position further down for every earlier removal. With two adjacent copies of the same id, the adapter gets told about the wrong row. I want index to advance only when nothing is removed, so it keeps pointing at the current position. In the second loop, notifyItemRangeChanged(i, count - i) uses count, the size before any removal, so the range can run past the end of the list. I'll compute it from dynamicEntityList.size() instead.

The same stale-size range exists in GroupDynamicFragment and OnliveDynamicListFragment, so I'll fix those with the live list size as well. A test should build a page containing the same post twice plus one other post, and delete that post. It should then assert that the adapter count and the laid-out children both drop to 1, and that the remaining row shows the other post's content.